When an expense is entered with an earlier date than expenses already recorded, the account's balance chart, on the home screen and in the report, still counts it after those later ones. The daily balances then come out wrong. Each day's balance should reflect every event dated on or before that day.

Today Account builds its running balances by walking Event.findByAccountId in whatever order that call returns. The comment there says the later sort only reorders the date list and does not recompute its values. Probably that order is entry order. So an event backdated after later ones gets subtracted late, and the chart's points from its date onward carry balances that are off. The fix is to sort the event list by date before accumulating. Re-sorting the resulting date list can't help, because the values would already be wrong. The sort should be stable, sortedBy, so events on the same date keep the order findByAccountId gives and same-day results stay as they are now.

The test has to reproduce the failing case. It starts with an initial balance of 1000 and enters expenses dated the 15th, the 17th and then a backdated 14th. It builds the AccountBalanceChartView over the 14th through the 17th and asserts one point per day: 800, 700, 700, 650. That pins both the backdated ordering and the carry-over on the 16th, a day with no event.